Screens across the app set fonts on their views through differently named typeface fields on AppFonts. Some use boldFont and bodyFont, some boldTypeface and regularTypeface, some amountTypeface and defaultTypeface, and some bold and regular. Because of this, balance headers, labels, dialog titles and buttons can look slightly different from one screen to the next, and nobody can easily tell which font a given view should use. Every screen, including the add-money-from-cards one, should use one shared pair of roles: a title face for prominent values and a body face for everything else.

In AddMoneyFromCardsActivity's onCreate, the balance amount takes AppFonts.boldFont. The currency, the balance label, the note and the note label all take AppFonts.bodyFont. The card-list picker dialog title and the detail dialog's title and confirm button also use bodyFont. Other screens reach into AppFonts through their own field names, such as regularTypeface, defaultTypeface, amountTypeface or plain regular. So the font setup is split across several parallel names that likely overlap, with no clear rule for which one applies.

I am standardising on two semantic names, titleTypeface and bodyTypeface, instead of picking one screen's existing set and renaming toward it. "Bold" and "regular" describe weight, while "title" and "body" describe what the text is for. That lets the actual font behind each role change later without touching callers. In this file the mapping is direct: boldFont becomes titleTypeface and bodyFont becomes bodyTypeface, so every view keeps its current role. Note labels stay on body here. In TransferToBankFormActivity the note label was bold, so there it maps to title. I keep each view's existing emphasis rather than flattening everything to one choice.

The AddMoneySelectType, AddMoneySelectBankType, TransferToBankForm, CardlessWithdrawal, RefundMoneyToCards and BeneficiaryManagement activities need the same treatment in the same change. AppFonts has to expose titleTypeface and bodyTypeface, set up by whatever AppDialogs.loadTypefaces triggers. I still need to check whether the old fields have any remaining users before removing them. A test or manual check should confirm that both new fields are non-null after loadTypefaces runs. It should also confirm that each screen's balance header renders in the title face and that dialogs opened later, like the card-list picker, still get the body face.